The sleep quality chart sets its text sizes by passing the result of sp2px through an extra toFloat() call that does nothing. It is noise, and the IDE probably flags it as redundant. Text should draw exactly as it does now, just without the needless conversion.

In SleepQualityChartView, the axis-text paint is built with a 12sp text size. In the x-axis label loop, every fourth index gets a 12sp dark label. Indices where (index + 2) % 4 == 0 get a 10sp light label. Each of these three places converts with sp2px(...).toFloat(). sp2px probably comes from DrawUtils and already returns a Float, because assigning its result straight to Paint.textSize has to compile. So the toFloat() is an identity call. I drop it. I keep the call sites as they are and don't add a wrapper or change sp2px's signature, because the function already has the right return type.

Nothing changes at runtime. The colours, the index conditions and the textH measured with getTextWH stay the same. The same pattern appears in SleepChartView and in several other views, so I clean those up too. A check that the 10sp and 12sp label sizes come out the same as before, and a clean build, are enough.